The HTML ad view wrapper keeps a reference to whatever activity is handed to it as the "in focus" context. That reference is never needed and can keep an activity alive after it is gone. The wrapper should no longer hold on to the activity it is given.

Right now setInFocusActivityContext stores its argument in a private focusActivity field. Its doc comment says the page's links and dialogs open over that activity. The field is private, so any reader has to be inside this class, and I need to search the class to confirm nothing uses it. If nothing does, the field does no work and only pins an Activity to a view that can outlive it. Removing the field and making the setter a no-op is the smallest fix. Deleting the method would be worse, because callers in other files probably still call it and would have to change for nothing.

The doc comment has to change too, so it no longer promises that the activity is used. Callers can still pass null or a real activity, and both are now ignored. I should check the other files to see whether anything relied on the wrapper keeping that activity, for example when opening links. A test should confirm that setting a focus activity does not change link or dialog handling. It should also confirm that the wrapper holds no reference to the activity after the call.